The game core keeps the number of balls the player has left in a field called "phase". The name says nothing about what the field holds, so anyone reading the game code or the tests has to work out that it is the ball count. We want the field named for what it is: the balls left. Every test that reads or sets it by name should use the new name. Game behaviour must stay exactly the same.

The tests reach into GameCore by reflection, using Midlet.getInt, Midlet.get and Midlet.set with a class name and a field name given as strings. In PlayTest the field "phase" acts as the ball counter. It reads 9 after one FIRE from a fresh adventure and 10 after a retry or restart. It goes up by one when GameLoop.handleTarget is called on the scoreAnchorId peg. Setting it to 1 before firing is how the tests drive the player to the last ball and to the retry screen (16) or the modes-test screen (20). SaveTest also stores it in its level snapshot, just after the peg records. The name "phase" hides all of this. So I am renaming the field in GameCore to ballsLeft, and the game code that uses it changes along with it.

Because the tests look fields up by string, the compiler will not catch a stale name. Any test left asking for "phase" will fail only at run time, with a missing-field error or something like it. I am updating every string lookup in PlayTest, SaveTest and ModesTest. Other tests, helpers and any save or serialisation code that might refer to the field by name still need a grep for "phase". I also need to check that nothing else has a real "phase" concept that could get mixed up with this one. A compiler-checked accessor would be sturdier, but the whole test harness is built on named reflection. Changing that is a separate job.

The tests should show that only the name changed and nothing else. The expected values stay as they are: 9 after the first shot, 10 on a fresh level or retry, plus one from the bonus target. Forcing the count to 1 should still lead to the same screens.